The splash screen's paint routine uses bare numeric literals for the font request and for text and image anchors (0, 1, 8 and 17). Anyone reading it has to look up the MIDP constant values to know that this means a small bold system font and top, horizontally centered anchoring, and a comment even spells out "anchor 17". The code should state its intent through the named Font and Graphics constants. Rendering must stay exactly the same.

In SplashScreen's paint code, Font.getFont(0, 1, 8) asks for a font by raw face, style and size values. The logo, title and subtitle are all drawn with anchor 17. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Anchor 17 is TOP (16) OR'd with HCENTER (1). So the named forms Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.HCENTER give the same values, and nothing about layout or rendering changes. I'm not introducing a shared local or class constant for the anchor. Writing Graphics.TOP | Graphics.HCENTER at each call is already self-describing and is the common idiom, and a new field would only add indirection for three call sites.

The comment above the logo draw says "Anchor 17". Once the literal is gone, that wording points at a number the reader no longer sees, so I'll reword it to refer to "the anchor" and keep the worked example (100-px screen, 60 px content, y=20). I'm leaving the height checks, colors and the 4-pixel spacing alone. A test could capture the drawImage and drawString calls on a mock Graphics and assert the anchor argument is still 17 and the font is still small bold system. That pins down that this is a pure readability change.